The wholesale purchase checkout screen uses bare numbers where Android has named constants. It hides the header's right icon with a literal 4 and reports success to the caller with a literal -1, both in the returned-result check and in every setResult call. Anyone reading the code has to remember what these numbers mean, and a typo would fail silently. Please make these sites readable by expressing visibility and activity-result values by their meaning. The screen's behaviour must not change.

Today the checkout activity passes 4 to rightIv.setVisibility, and the comment beside it says this hides the icon but keeps its space. It also compares resultCode to -1 when the pay-method row's request (code 1017) comes back. It calls setResult(-1) in three places: after the request code 2030 returns, in the onLocalPrint print callback, and in the non-print path. These values match View.INVISIBLE and Activity.RESULT_OK, so I can use the constants without changing behaviour. Writing RESULT_OK also keeps the success check and the three result calls in step, so they cannot drift apart.

Inside the anonymous WholesalePrintLayout.Callback, RESULT_OK still resolves because it is an inherited static on Activity. The lookup goes through the enclosing class, so writing WholesalePurchaseCheckoutActivity.this.setResult(RESULT_OK) is fine. View.INVISIBLE needs android.view.View to be imported. The file probably imports it already, but I'll confirm that when I edit. I'm leaving the request codes 1017 and 2030 as literals. They are app-specific, and the existing comment explains 1017. Turning them into new constants would go beyond what was asked and could need matching changes wherever those requests are started.

No logic moves. The check that data is not null and the fallback to the current payTypeIndex when the extra is missing stay as they are. A test should confirm that the right icon is invisible rather than gone, so it still takes up layout space. It should check that an OK result carrying a defaultPosition extra updates payMethodTv, while a cancelled result or null data leaves it unchanged. It should also check that both finishing paths set RESULT_OK for the caller.